The matrix container for empirical data cannot be used where the UI expects an N-dimensional table model. It also cannot produce the short cell names and hover tooltips that other tables show. Its constructor accepts a "has totals" flag and then ignores it. I want the matrix to act as a proper N-dimensional table model backed by the model version's data for its type, with the totals flag honoured. Given a matrix cell, it should give the abbreviated name, with or without a data source name, and a short or nested tooltip. The tooltip should label the cell by row number, column letter and third-dimension label, so users can tell which cell they are pointing at.

Right now `Matrix` is a standalone class. It keeps the `ModelVersion` and data type and has its own dimension and cell bookkeeping. The constructor takes `hasTotals` but drops it, and a comment says as much. So the matrix can't be handed to table or graph code built around `AbstractNDTableModel`, and it has no way to turn a `MatrixCell` into the short labels and tooltips the empirical graph wants.

I'll make `Matrix` extend `AbstractNDTableModel` and have the constructor call `super(mv.getDataVersion(type), hasTotals)`. That lets the base class hold the totals flag, so the "not stored" comment goes away. The existing `_mv` and `_dataType` assignments stay. The base class probably already provides `getNumberOfDimensions`, `getDimensionView` and index-based `getAbbreviatedName` variants. I should check those signatures, and check that no existing `Matrix` method clashes with or unintentionally overrides something in the base class. Reusing the base naming logic is better than writing a second formatter here. All the matrix needs to add is the step from a cell to an index array, with thin overloads that take a `MatrixCell` and delegate.

That step is a private helper that walks each dimension's view and finds where the cell's value sits. I match by UID, not by reference or `equals`, because a cell's values can be transformed copies of the view entries. Both `CCVariableVal` and `DataValue` expose `getUID`, so each side is cast by type. The first match wins, and a dimension with no match stays at -1. I'd rather not throw here: tooltips are built on mouseover, and an exception there is worse than a slightly odd label.

For the tooltip I build an argument array with two slots per dimension, a label and the value's text, plus one trailing slot for the model statistics text. I leave that last slot unfilled for now. The per-dimension slots are only filled when there is more than one dimension. Dimension 0 gets a 1-based row number. Dimension 1 gets a column letter from `StringUtility.getColumnLabelForNumber`. Dimension 2 gets `StringUtility.getThirdDimensionLabelForNumber`. Any further dimensions are skipped. The resource key depends on whether the tooltip is nested and whether there are three dimensions, choosing among the `EmpiricalGraphData.AbbreviatedTT*` keys. Those four format strings need to exist in the resource bundle with placeholders that fit this argument order, and that still needs a look. A convenience overload without the boolean returns the short form.

On edge cases: an unmatched dimension gives index -1, so the row label comes out as 0 and the letter and third-dimension helpers are called with 0. I need to check what those helpers return for 0 so the text doesn't break. In the single-dimension case every argument stays null and the 2D format is used, which could print "null" depending on how `ResourceManager.getString` formats nulls.

A test should build a small two- and three-dimensional matrix and pick a cell whose values are copies with the same UIDs as the view entries. It should assert that the index array resolves to the right positions and that the tooltip shows the right row number, column letter and third-dimension label for both the nested and plain keys. It should also cover a cell whose value has no matching UID and check that the result is -1 and no exception is thrown. Finally, it should check that the `hasTotals` value passed to the constructor is now reported by the base model.